The home page notice ticker casts each announcement result to a list of plain strings. The announcement endpoint actually returns notice items that carry an id and a title. The ticker should be handed those notice items and display each notice's title.

Right now, IndexLaunchAndCollect2Collector takes either the last replayed result (resultA) or the emitted one (resultB). When the data is non-empty, it makes groupNotice visible, passes the data to tvBanner.setDatas cast as MutableList<String>?, and starts the view animator. The announcement data holds NoticeItem objects, which have an id and a title, so that cast does not describe what actually arrives. NoticeItem now implements IBannerText, and its getBannerText returns the title, or an empty string when the title is null.

The fix is to change both casts to MutableList<NoticeItem>? and import NoticeItem. I prefer this to mapping the data to title strings here, because it keeps the item and its id attached to each ticker entry. I still need to check that tvBanner.setDatas accepts IBannerText items. A test should confirm that a notice with a null title shows as empty text and that the banner shows titles, not object strings.